The default health-draft map is sized through a helper with an unclear name, p9.n_2.j0. Call sites should instead use the standard Kotlin collections helper that this helper corresponds to, so the intent is readable. The map's behaviour must not change.

In createDefaultDrafts, healthTypes is treated as an Iterable and passed through n_2.j0 with a default of 10. The result goes through y_2.R to get the map capacity, and the LinkedHashMap is given at least 16. The call returns the collection's size, or the default when the size isn't known, so it is really CollectionsKt.collectionSizeOrDefault. Nothing in the name says that, which makes the sizing logic hard to follow.

I'm replacing the call with CollectionsKt.collectionSizeOrDefault and swapping the import. I'm not inlining healthTypes.size(), because the local is typed as Iterable and the other call sites (MedicationSaveAction, ProfileSaveAction, SharedHelpers) are getting the same replacement, so they should stay uniform. y_2.R stays as it is for now, since I haven't yet confirmed what it maps to. A test should check that the map's keys come out in healthTypes order, and that small type lists still get a capacity of at least 16.